When an OSS preview image download fails, the caller is not always told. If the bytes can't be written to disk, the save still reports success with an empty path. If an exception is thrown while handling the download result, no error callback fires at all. The in-flight download entry also seems to stay in the cache after completion or failure, so retries for the same image may be blocked. Every outcome (success, failed save, bad result, exception) should reach the caller's callback and clear the pending download so it can be retried.

Right now `threadSaveImage` wraps `saveImage` in an Observable and always emits `StringUtil.parse(...)` through `onNext`. A failed write probably gives an empty or null path, and that is still handed to `onSaveFileSuccess`. In the download callback, that success path then sets `ossImageInfo.localPath` and calls `onLoadImage`, so the viewer gets an image with no file behind it. I'll check the parsed path with `TextUtils.isEmpty`. If it is empty, the emitter gets `onError` with an `IOException`, and only a real path goes to `onNext`. I need to confirm two things: that `TextUtils` is already imported, and that the subscribe call has an error consumer that turns this into `onSaveFileError`. If it doesn't, the error would go to RxJava's global handler and not to the caller.

The download flow calls `removeDownloadCache(url)` in all three exits. The pending-download map is probably keyed by `ossImageInfo.reqId`, not the URL, so these calls likely remove nothing. The entry then stays forever and later requests get deduplicated against a download that is already dead. I'll pass `ossImageInfo.reqId` in each case. I still want to check where entries are put, to be sure the key really is reqId. I'm keeping the current call structure and only fixing the key, because changing the cache to use URL keys would touch every insert site.

The `catch` block only logs. Any exception while processing `streamDownLoadResult` leaves the caller waiting and the cache entry stuck. It should call `loadImageError(ossImageInfo)` and remove the cache entry, the same as the failed-result branch.

Tests should pin down three things:
- A failed save reaches `onSaveFileError` and not `onSaveFileSuccess`.
- A thrown exception produces exactly one error callback.
- After any outcome, the reqId is gone from the download cache, so a second request starts a fresh download.